The edit profile screen no longer builds against the current profile view model. The view model now exposes the user's title, names, email, phone provider, phone number, VAT code and whether the delete button is needed through function calls, not as plain properties. The screen should prefill its fields and toggle the delete button exactly as before, so profile editing compiles and behaves the same.

Today initTexts reads viewModel.prefix, lastName, firstName, email, phoneNumberProvider, phoneNumber and vatCode as properties. It uses them to pick the title spinner entry, pick the country code spinner entry, and fill the text inputs. initDeleteProfileButton reads viewModel.isDeleteButtonNeeded as a property to choose between visible() and gone(). The view model's surface has probably moved to accessor functions, so each read must become a call: getPrefix(), getLastName(), getFirstName(), getEmail(), getPhoneNumberProvider(), getPhoneNumber(), getVatCode() and isDeleteButtonNeeded(). This looks like part of a wider API alignment across the app, since other screens are renaming parameters too.

I only change the call sites. The fallback logic stays as it is. getPosition returns -1 when the value is not in the array, and a null adapter gives 0 through the elvis. Both still map to index 0 for the title spinner and the provider spinner. The null-safe bindings stay untouched. One thing still needs a look: whether the new getters return nullable strings in the same way the old properties did. setText and getPosition should accept them either way, but if a getter's return type changed, the behaviour for missing values could shift.

A test should pin down a few things. Prefilled fields should match the view model values. An unknown prefix or provider should select the first spinner entry. The delete button should be visible exactly when isDeleteButtonNeeded() is true and gone otherwise.